In WsdlSummary, the three places that reject a binding with no port type throw WsdlSummaryException with a bare 10701. Only a nearby comment says what that number means. The code should name this error so that readers can see what failed without looking up the number. It should also stay tied to the shared OpenAPI message catalogue, so the code cannot drift away from the message definitions.

There are three null checks on the PortType taken from a binding, two of them reached through port.getBinding().getPortType(). Each throws new WsdlSummaryException(10701). The first has a comment saying that 10701 means the binding has no port type, and that addPort(Port) makes the same check earlier in setService. The other two have no explanation at all. A reader has to know or look up the number, and if the catalogue ever renumbers, these literals stay wrong without any warning.

I plan to use the named message ID from OAPIMessages, ERR_WSDLIMPORT_NO_PORT_TYPE_FOR_BINDING, and import it into this file. I would rather do that than add a private constant here, because the catalogue is probably where the code and its text are defined, and a local copy would just move the magic number. I still need to confirm that the constant's type and value fit the int constructor of WsdlSummaryException and that its value is 10701. Otherwise callers that check the error code would see different behaviour. The explanatory comment stays, since it describes the order of the checks. A test should give a binding with a null port type and assert that the exception carries this message ID.